Input-lock and idle state are spread across several places, and the toolbar listener reads a lock flag that other input handlers no longer use. Toolbar clicks should honour the same shared lock as other components. The start button should properly restart idle tracking, so that idle time is measured correctly.

Right now ToolbarButtonListener ignores clicks while AwtUtil.inputLocked is set. The mouse handlers are moving to OffscreenImageContainer.idleFlagD as the flag that blocks actions, and idle tracking is consolidating around OffscreenImageContainer too. If the toolbar stays on the old AwtUtil flag, it could let clicks through, or block them, out of step with the rest of the UI. So I am switching the guard to idleFlagD. I am not using idleFlagE here. The existing comment says every click is ignored while input is locked, and that matches idleFlagD, which blocks mouse actions with no override.

For the start button, IdleTimer now offers resetCountdown, startCountdown and start instead of restart. I want resetCountdown. If the timer had expired, it credits the idle period to CourseDate.idleMillis before starting a fresh countdown. It does not start the thread, though, so whether the thread is already running after an expiry still needs a look. CourseDate.startTime=0 stays as it is.

A test should pin down three things. First, a start-button click while idleFlagD is set does nothing. Second, a click after the timer expires adds the idle time and clears the idle state. Third, the "Uae"/"TaskButton" checks still compare case-sensitively.